The ezan sounds class refers to its Guava collections through unclear short names (n, o, o.a_2, and methods like a and e) instead of the normal Guava API. This makes the list of built-in ezans and the key lookup map hard to read and use from other code. The reminder setup code also needs to look up ezans by key from this class. The class should expose the same three ezans, as a readable list and a keyed map.

Right now the class holds the three built-in NvEzan entries (ahmetsahinsegah, fatihkocasegah, ismailcosarsaba) in a static list typed as n, built with n.a. A static block then loops over that list and fills a builder from o.e(), calling builder.a(key, ezan) and finally builder.a() to get the keyed map. Which Guava types and methods these short names point to is unclear, and every caller has to use them too. I want the fields and getters typed as ImmutableList and ImmutableMap. The list will be built with ImmutableList.of, and the map with ImmutableMap.builder(), put and build. The fields stay immutable, and the contents and their order stay the same. I keep the explicit loop instead of a one-line indexing helper. It stays close to the current structure, and ImmutableMap's builder still rejects duplicate keys at build time, which is what the uniqueness comment depends on.

The same clean-up runs through other classes. In AppUtils, createReminders will get its map from EzanSounds.getEzansByKey() and then call get("ahmetsahinsegah").getUri(). That key has to stay in the list, or the lookup returns null and getUri fails. Other callers of getEzans or getEzansByKey probably still need a look for the new types. A test should check that getEzans returns the three entries in order, that each key maps back to its ezan, and that "ahmetsahinsegah" resolves.